Tapping "播放" on a dialogue in the audio tab sometimes misbehaves. If items are tapped quickly one after another, an earlier player can be left behind or torn down while a newer one is being set up, so playback can overlap or fail to start. Asset file descriptors opened for playback are also never closed, so they leak with each tap. Each tap should cleanly replace whatever is playing, and no handles should be left open.

Playback runs on a fresh background thread for each tap. That thread calls releasePlayer, assigns a new MediaPlayer to the shared mediaPlayer field, opens the asset with openFd, calls prepareAsync, and only after that sets the OnPreparedListener. Two taps close together give two threads that race on mediaPlayer: one can release the player the other just created, or overwrite the field so a player is never released. releasePlayer can also run from other paths, probably the lifecycle teardown, at the same moment. Registering the prepared listener after prepareAsync is also fragile, since preparation may finish before a listener exists. Finally, the AssetFileDescriptor is never closed.

I'll make the whole release, create and prepare sequence one critical section locked on the fragment instance, and make releasePlayer synchronized on the same monitor so any other caller is serialized with it. A lock on the fragment is simpler than a single-thread executor and fits the existing thread-per-tap shape. The listener goes on before preparing starts, and the descriptor goes in try-with-resources. setDataSource with a descriptor duplicates it, so closing ours afterwards should be fine. A test should check that the played file matches the tapped item and that repeated taps still end in STARTED. It should also check that the descriptor handed to the player is closed afterwards.